Several activities still cast the result of every view lookup explicitly, for example `(ListView) findViewById(...)`, `(AdView) findViewById(...)` and `(TextView) itemView.findViewById(...)` in view holders. The project builds against an SDK where these lookups are generic, so the casts are redundant noise and draw lint warnings. Remove them across the activities so the lookups read cleanly and behave exactly as before.

In this activity, `onCreate` fetches the `ListView` for `R.id.Video_list` and the drawer `RecyclerView` with explicit casts. The ad setup caches `mAdView` behind a null check and casts it to `AdView`. The menu view holder casts `tvMenuItem` to `TextView`. Because `findViewById` on both `Activity` and `View` is probably the generic `<T extends View> T` form in the SDK we compile against, the target type is inferred from the assignment, and every one of these casts is redundant. I'm dropping the casts and leaving the assignments themselves as they are. The `mAdView == null` caching, listener setup and ad request stay exactly the same. I considered switching to view binding, but that would change the structure and is out of scope.

Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException` at the same assignment through the implicit checked cast. The one trap is a call used inline, like `findViewById(...).setX()`, where inference has nothing to work from. Every site here assigns to a typed variable or field, so that case doesn't arise. The same cleanup goes into `DesignListActivity`, `WebView_activity` and `DetailsActivity`, including the `TouchView` lookup. A compile plus lint run is enough to confirm this, and existing UI tests should pass unchanged.